In the drip editor, the two colour-choice bottom sheets (the palette picker in the first branch and the hue/shade picker in the second) each keep their dialog in a local variable called resetColorDialog. Neither sheet resets anything; both let the user pick a colour. The misleading name makes the colour-selection code harder to follow and invites confusion with real reset behaviour elsewhere. The wanted outcome is that the dialog in both branches is named after what it does, choosing a colour, with no change to how either sheet looks, opens, closes or can be dismissed.

Right now the selection handler builds a BottomSheetDialog with CustomDialogTheme and DialogAnimation in the first two branches and stores it as resetColorDialog. The first branch inflates a palette sheet, wires ibClose to a CloseSheetAction holding the dialog, sets it not cancelable, and shows it. The second inflates CustomColorBottomSheetBinding, sets up the hue seek bar, wires ibClose to a ClosePickerSheetAction, and makes the dialog cancelable. Nothing in either branch resets a colour, so the name describes the wrong thing.

This is purely a naming problem. I'm renaming the local to colorDialog in both branches. I considered giving the two branches different names, such as a palette dialog and a picker dialog, but both variables are branch-local, they do the same job, and the branches already differ in their bindings and close actions. One consistent name reads more clearly than two. I'm not pulling the shared construction into a helper either, because that would widen the change beyond the rename the task asks for.

Every use has to move together. In each branch that means the constructor line, the window animation call, the argument passed to the close action, and the setCancelable, setContentView and show calls. Since the variable is local to each when branch, nothing outside the handler can refer to it, and no other file needs to change. The comment about the local binding shadowing the activity field stays as it is; the rename leaves that shadowing untouched. The comments about cancelability still hold, because the false and true values stay the same.

There is no behaviour to test beyond confirming nothing shifted. A check should make sure the palette sheet still closes only through ibClose, the picker sheet still dismisses on outside tap or Back, and both still animate with DialogAnimation. A clean compile is the main confirmation that no reference to the old name is left behind.